The event details screen, like the other detail screens, still calls helper names that the shared base classes and utilities no longer provide, so it does not compile against them. It needs to use the current helpers while keeping the same behaviour.

The event screen still makes two old calls. In the POI image load it calls ImageUtils.createMarkerBitmap to put the fetched bitmap onto the map_marker_selected drawable at the 0.095f and 0.15f offsets, and it falls back to ic_map_marker_my_location when there is no bitmap. In onNotGoingClick it calls checkLoggedIn before changing the RSVP. The sibling screens and the base class use ImageUtils.overlayResource and checkAuthenticated. So I rename both calls in place and pass the same arguments, and the marker composition and early-return guard stay the same. I don't add compatibility aliases for the old names, because every other caller is moving to the new names.

Other callers change at the same time: BaseDetailsActivity for upload, like and share, CourseDetailsActivity, GymDetailsActivity, and the photomission fragment. The remaining checkLoggedIn and createMarkerBitmap usages in this file still need a grep. A test should check that tapping "not going" while logged out sends nothing. It should also check that a loaded image still produces the composited selected marker.